In the class group avatar row, avatars sometimes lose their left spacing after the list scrolls or its data is refreshed. Only the first avatar should sit flush at the start of the row, and every other avatar should keep its normal left margin wherever it appears. Right now the spacing looks inconsistent and broken as views get reused.

Right now onBindViewHolder sets leftMargin to 0 on mLayAvatar's RecyclerView.LayoutParams when position is 0, and does nothing for any other position. RecyclerView recycles holders. A holder bound once at position 0 keeps its zero margin when it is later rebound to a different position, so avatars in the middle of the row end up with no gap. The fix is to set the margin on every bind, in both branches.

For the non-zero case I need the margin from the layout, not a number I hard-code, so the XML stays the only place that defines it. I'll have the ViewHolder constructor record the leftMargin from mLayAvatar's params in a field, right after ViewUtils.inject. The holder hasn't been bound yet at that point, so it still carries the inflated value. The bind then uses 0 for position 0 and that saved value for every other position. A test should bind a holder at position 0, rebind the same holder at a later position, and check that the margin returns to the layout default.